The video collection loaders and adapters still cast values pulled from typed lists and maps, such as the (VideoInfoBean) cast on videos.get(...). That adds noise and hides whether the generics are doing their job. The code should read cleanly with no behaviour change.

In VideoCollectLoadMoreTask, the next-page cursor is set by taking the last element of activity.videos and casting it to VideoInfoBean before calling getTime(). That happens only when the page is non-empty, so an empty result leaves loadTimestamp where it was. The cast is redundant if videos is declared with VideoInfoBean as its element type. It probably is, since findAllByWhere(VideoInfoBean.class, …) already fills it, but I need to confirm the field declaration before dropping the cast, or the code won't compile. Similar redundant casts appear in VideoCollectInitLoader, VideoCollectRefreshTask, VideoDetailAdapter.getView, and the Map.Entry loops in VideoInfoActivity, so I'll clean all of them together for consistency.

This is purely about removing casts. The size() > 0 guard, the size() - 1 index and the query strings stay as they are. No new test is needed beyond checking that the build succeeds. The one behaviour worth keeping pinned is that loading a page advances loadTimestamp to the last returned item's time and that an empty page leaves it unchanged.